The invoice list adapter still types its row visibility flags, timeVisibility and contentVisibility, as the old LiveBool from the live package. The rest of the UI layer is moving to the observable boolean type in the observable package, and the sibling invoice record adapter and other view models are moving with it. This adapter needs to follow, so it compiles against the same type that the data-binding layouts and neighbouring adapters use. Row behaviour must not change: items with a non-empty group subject show the time, and items with a null or empty one do not.

Today InvoiceListAdapter holds two public final LiveBool fields, timeVisibility and contentVisibility. It creates them in its no-argument constructor and exposes them through getters that the layout reaches via BR.adapter. In bind it sets the adapter and item variables on the binding. It then writes timeVisibility as false when item.getGroupSubject() is null or has length zero, and true otherwise. It computes a second flag the opposite way for contentVisibility. The class doc already warns that the one flag per adapter is shared by every row, so each bind overwrites the previous row's value. That sharing is out of scope here; I am only changing the type.

The cause is simply that the observable boolean type is replacing LiveBool across the project. InvoiceRecordListAdapter, CircleListAdapter and the address and search view models are all making the same switch. Adding a wrapper or conversion on top of LiveBool would leave two types in the binding layer. A direct type swap is cleanest because ObservableBoolean keeps the same setValue(boolean) and no-argument constructor that this code relies on. So the import, the field declarations, the getter return types, the constructor calls and the two local variables in bind all change together. The logic stays as it is.

Things still to check: the item layout XML that reads adapter.timeVisibility and adapter.contentVisibility should accept the new type, and any caller that stored the getter results as LiveBool has to be updated. A test should bind one item with a non-empty group subject and one with a null or empty subject. It should then assert the resulting flag values are the same as before the type change.